The boolean passed down the scanning path carries a different name at almost every layer. It is repeatScan in ScanManager and RescanTask, allowDuplicates in BleScanController, and stopCallback or isRep elsewhere. Yet its only observable effect is in BleScanManagerImpl, where true skips the location-permission and location-enabled checks (failures 5 and 7). Callers of register and addScanOwner cannot tell what passing true does. The flag should carry one name everywhere that says it bypasses the GPS/location check, with no change in behaviour.

At present ScanManager keeps a repeatScan field. register stores the caller's value there only when no scan is running, then calls startScan(repeat), which hands the value to scanner.startScan. startScanTask and RescanTask reread the field later, so restarts reuse the first value. Following the value down through BaseScanManager.startScan into BleScanManagerImpl.internalStartScan, the parameter there is called stopCallback, and apart from being forwarded to the delegate, its sole use is `&& !stopCallback` on the hasLocationPermission and isLocationOpen checks. Nothing about repeating scans, duplicates or stopping callbacks happens with it. The names mislead anyone reading register's signature.

I am renaming rather than adding a separate option because the behaviour is already right; only the vocabulary is wrong. I use isNotCheckGPS throughout: the ScanManager field and parameters, BleScanController's field and addScanOwner, the StateChangeReceiver and RescanTask restarts, BaseScanManager's startScan and abstract internalStartScan, and every delegate override (Legacy, Lollipop, Marshmallow, AndroidS). The Javadoc on startScanTask and the comments that mention the old names get updated too. The local parameter in register shadows the field, so the `this.` qualifier on the assignment has to stay.

Since this is a pure rename, a test should pin down that nothing moved. It should check that true still suppresses failures 5 and 7 and false still reports them. It should also check that a second register while scanning leaves the stored value alone, and that the rescan paths reuse the stored value. Any external callers passing by position need no edits, but their argument meaning should probably be reviewed.